The media tab's result callback, and the fragment code around it, still refer to opaque library names such as androidx.activity.result.b, its method l, a_2 and e0(). That makes it hard to see what the callback does. It should read as ordinary AndroidX Activity Result and Fragment code, so the media flow is easy to follow and maintain, with behaviour unchanged.

ResultCallback takes an action code and a MediaFragment. Action 0 takes an activity result that it ignores and calls loadBannerAd on the host MainActivity. Any other action expects a Boolean permission outcome. The class implements androidx.activity.result.b through a method named l, casts to a_2 and gets the activity with e0(). These names are unclear, and they only line up with the fragment if the fragment uses the same names. MediaFragment is moving to Fragment, registerForActivityResult, ActivityResultContracts and ActivityResultLauncher, so the callback has to move too. Otherwise the registrations won't type-check.

I'll implement ActivityResultCallback and override onActivityResult. I'll cast to ActivityResult and use requireActivity() in place of e0(). I'm keeping the single class switched on an action code rather than splitting it into two callbacks, because MediaFragment already builds it with actions 0 and 1, and SettingsDialogListener depends on pickerLauncher routing to action 0. Behaviour should stay the same. A test should check that a returned activity result triggers loadBannerAd, and that a non-zero action still receives a Boolean.